The flash service test only checks that a notification with the app's notification ID is posted while the notification setting keeps the service running. It never checks where that notification leads, so a regression in its tap target would go unnoticed. The test should verify that tapping the posted notification opens the night clock screen, so the wiring stays covered.

Right now, in the scenario where the notification setting keeps the service from stopping itself, the test fetches the notification by `NotificationUtils.NOTIFICATION_ID` from the shadow `NotificationManager` and asserts only that it is non-null. The notification's `contentIntent` could point anywhere, or at the wrong activity, and the test would still pass. What matters to users is that tapping the notification brings them to the night clock, so that is what I want the test to pin down.

I'll keep the notification in a local `Notification` and use Robolectric's shadow of its `contentIntent` PendingIntent to read the saved Intent. Then I'll compare the component's class name with `NightClockActivity.class.getName()`. Comparing the class name avoids depending on package details. A null notification or a null intent would now show up as a NullPointerException rather than a clean assertion message. I accept that, because the equality check is the stronger guarantee, and it makes the explicit non-null assert redundant, so its now-unused static import goes. This needs imports for `Notification` and `NightClockActivity`. The rest of the scenario stays as it is: disabling notifications, posting `AppForegroundEvent(true)`, and expecting the service to stop itself. No production code should need to change, though it is worth confirming that `NotificationUtils` really builds the content intent for `NightClockActivity`.